Mini-apps have no remote-reboot plugin. A mini-app page for a gateway cannot ask whether the device supports remote reboot, cannot reboot it now, and cannot read, add or change its scheduled reboot timer, even though the app's own restart pages can do all of this. A mini-app should be able to bind a context to a device and then run those operations against it. A call made before any device is bound, or made against a device the app does not know, should fail cleanly and should not hang. The feature needs a plugin test.

The restart pages already do remote reboot through DeviceRestartManager. It sends "dev_reboot" requests with a rebootType of immediate, query, add or update, and it answers through a listener or time-out. Nothing exposes that to the mini-app plugin layer. I will add a thin facade, DeviceRestartServiceImpl, that wraps one request per call and answers once. It refuses an unknown device up front with "1001", because the manager would otherwise send nothing and never reply. On top of it sits a TUNIRemoteRebootManager plugin, which keeps a device per contextId. I am not having the plugin drive the manager's listener directly. The manager's listener model suits a page, and a plugin needs one callback per request.

There are a few edge cases. A context with no manager bound should get CONTEXT_IS_INVALID. A context bound to a device the app does not know should get METHOD_UNKNOWN when it tries to reboot. In deviceIsSupportRestart, the manager currently casts meta["supportDevReboot"] as Boolean. A meta map without that key, or with a non-Boolean value, would make that cast throw. I am changing it to compare == true, so anything other than a true Boolean reads as false. A device with no timer returns a fresh mode-2 timer, the same as the restart page builds.

The test should pin down each of these. It adds a gateway with supportDevReboot set to true, binds context "c1" and checks that checkRebootAbility returns true. It then reboots and asserts that the last device message targets "gw-r" with code 22 and rebootType "immediate". Next it adds a 04:15 timer and confirms the cloud stores it under the returned tid, and that getRebootTimer gives back the same tid. Finally it confirms the unknown-device error path; the unbound-context path is checked first, before "c1" is bound.